Converters built on the shared SetConverter base only have set-based helpers. Values that come as string arrays, such as labels, lose their order and duplicates. Converters need a common way to treat these values as an ordered list, with a missing array meaning empty, and to show them as readable text.

Today SetConverter turns collections into sets (Collections15.hashSet) and reads single values out of a set. That suits unordered multi-value fields, but an ordered field cannot use it. The list-typed LABELS field on IssueField, for example, needs its values kept in the order they arrive. I add two small protected static helpers next to the existing ones. The first turns a String array into a List, and a null array gives an empty list, so no subclass has to null-check. The second joins a list into one string with ", " through StringUtil.implode. I keep them static and protected to match the existing set helpers, so each converter stays a thin subclass.

Arrays.asList returns a fixed-size view, so callers must not add to it. Collections15.emptyList is probably immutable as well. The converters that handle the new fields still need wiring, and that work is elsewhere. Tests should pin down that null gives an empty list, that order and duplicates survive, and that the join output uses ", " separators.